The FM player screen has fallen out of step with the code around it. It still calls the media binder, the API service, the Lottie animation view and the song model by names they no longer use. As a result it won't build alongside the favourites screen and the FM service, which have already been brought up to date. The player screen should compile against the current interfaces and keep its behaviour. That covers loading the course playlist, playing a tapped song, collecting and uncollecting, switching cycle mode, pausing the animation and closing the screen. The FM feature cannot ship until this screen builds.

Right now FMPlayActivity registers itself with the service through mediaBinder.attachActivity, both in onServiceConnected and again in onResume when the binder already exists. It fetches the course playlist with getApi().getPlayList and starts a tapped song with mediaBinder.playSong, passing songs.get(position).getUrl(). It toggles the favourite through setFavor and hands a new cycle mode to the service with setCycleMode. It drives animView, a LottieAnimationView, through the short methods b(), c() and e(). Those names no longer match the binder, the API interface, the Songs bean or the animation view. The favourites activity already uses the current names: getFmFavorList through getApi(), prepareSong with getAudioUrl(), playAnimation, isAnimating and pauseAnimation.

The cause is straightforward. The surrounding classes were renamed and this activity was left behind, so every stale call fails to compile. I want each call to line up with what its sibling screen now uses. Play-screen registration goes through setPlayActivity, the counterpart to setFavorActivity. The playlist comes from getFmPlayList, with the same level, num, "course" and this.level arguments. A tapped song goes through prepareSong(getAudioUrl(), ...) and then play(). Favouriting goes through collectSong with the same type and songId. The cycle-mode change goes through setCompletionListener with playMode, songs and currentIndex. The animation uses playAnimation, isAnimating and pauseAnimation.

I could add thin compatibility wrappers on the binder or the view that keep the old names alive. That would leave two spellings of every operation and would not help with the Lottie methods, since the activity doesn't own that class. Renaming at the call sites keeps both screens reading the same way, and the argument order stays as it is in each case.

The close button needs more care. Today it removes progressUpdater, calls mediaBinder.stop(), unbinds and finishes. I'm switching that call to mediaBinder.pause(), which the pause branch of the play button already calls. I still need to check what the binder offers now, because pause may leave the player holding its source where stop released it. Then reopening the screen could resume rather than restart. The comment above that call still says "stop", and I'll probably adjust it to match. The ordering matters either way: the updater has to be removed before the binder call and the unbind, so no progress tick reaches mediaBinder after the screen is gone.

There are edge cases the renames don't touch but a reader should keep in mind. In onResume the binder is usually still null when bindMediaService returns, so setPlayActivity really runs from onServiceConnected. As the existing comment says, that reconnect path can start playback again. The songs field is only assigned once an item is clicked. Changing the cycle mode before any click therefore passes a null list to setCompletionListener, exactly as setCycleMode received it before.

Beyond this file, the binder, the API interface and Songs need to expose the new names. The other activities, the service and the fragments are being moved over at the same time, and anything else still using attachActivity, setFavor or getUrl needs a look. A test should show that the activity compiles. It should also show that tapping an item prepares and plays the audio URL at that index, that pausing stops the animation only when it is running, and that closing removes the progress callback before it pauses and unbinds.